Publishing a new market post is treated as a failure even when the server accepts it. The client only accepts replies containing the edit-success text, and a new post is answered 新增成功, so the user gets no confirmation. Both new posts and edits should be recognised as successful. Also, after picking images again, earlier pictures show up twice.

When the server replies, the result handler parses a LoginResultInfor and checks whether getMessage() contains getString(R.string.edit_success). An edit is answered 编辑成功, but a new post is answered 新增成功, so the publish path never matches. The two replies share the success string, so I'll test for R.string.success instead. I'm making the same check in the car and cargo publish fragments. I'll keep the isedit branch as it is, because it still picks the right toast. A test should publish a new post and an edit against the stub backend and expect each one to take the success path.

In onActivityResult for REQUEST_IMAGE, the picker returns the whole selection, including paths that were already chosen, and that list replaces Bimp.drr. The loop then appends a bitmap for every path to Bimp.bmp, which still holds the old bitmaps, so a second pick duplicates images. I'll clear Bimp.bmp and fileList first and rebuild both from drr. A test should reopen the picker and check that the grid count equals the selection.